The user-detail request in LoginActivity does not reliably build because its response callback uses `setting` directly. It should compile, and should still save the user's authentication status and invite code from the response into the same `setting` object the request starts with.

In the user-detail request, I build the URL from `AppConfig` and call `OkHttpClientManager.postTAndToken` with an anonymous `ResultCallback<UserInfoQuery>`. When the result holds a `UserInfoBean`, the callback writes "authstatus" and "InviteCode" through `setting.saveString`. `setting` is probably a local variable or parameter that is neither declared final nor effectively final. If so, the anonymous class cannot capture it on the Java level this project targets, and the code fails to compile. If it is a field that gets reassigned, the callback would write into whatever object `setting` points to when the response arrives, not the one in use when the request was made.

I copy `setting` into a `final Setting userSetting` just before the request and use that inside the callback. This avoids marking `setting` itself final, which may clash with assignments elsewhere I still need to check. It also fixes the target object at request time. Nothing else in the callback changes. A test should check that both keys are saved with the bean's `getAuthenticateStatus()` and `getInviteCode()` values, and that nothing is written when `datas` is null.